Callers cannot cheaply ask whether a device with a given deviceId is already stored locally. Today they must load the whole device row or list just to check that it exists. A plain yes/no lookup by deviceId is wanted so that existence checks stay light.

Right now DeviceDao has count-style queries such as isEmpty, which asks whether the device table has no rows, but nothing that answers existence for one deviceId. I am adding a Room query, SELECT COUNT(*) > 0 FROM device WHERE deviceId = ?, that returns a boolean. The matching method in DeviceDao_Impl acquires a RoomSQLiteQuery with one argument, binds the id through the existing bindString helper and asserts it is not inside a suspending transaction. It then reads the first column as an int and treats any non-zero value as true, closing the cursor and releasing the statement in a finally block. A count fits better than loading an entity because nothing is mapped and no row is built.

If the cursor has no first row, the method returns false instead of throwing. A null deviceId depends on how bindString treats null, which still needs a look. Tests should insert a device and confirm true for its id, then confirm false for an unknown id and for an empty table.